The video entrance card on the main feed has fallen behind recent API reworks in the message-centre and common utility code, so it no longer builds. The shared text-size span type is gone, the gift-state request and the pick-up helper have new shapes, and a few callback and method names have changed. The card must compile again and behave exactly as before: the same text sizing, greeting-gift lookup, say-hi and chat buttons, live-room entry with its key source, and cleanup of the left icon animation on teardown. Users of the feed should see no difference.

Today this delegate relies on APIs that no longer match the rest of the project. It calls getFaKeySource() in the two places where it builds a FALiveRoomRouter. It sets smaller trailing text with span(new TextSizeSpan(...)) on SpannableTextBuilder, for the party-room online count, the face-swap label and the star distance. On teardown it calls leftIconView.onVisibilityChanged(true). It asks ImSquareChatGiftHelper.requestGiftInfo for the greeting-gift state, passing the viewer's id from SessionState and the star's kugouId. It implements onPickUpResult on the PickUpDelegate callback and drives the helper through sayHi and chat. Each of these is now out of step with the reworked code, so the file does not compile.

The fix is to adapt each call site and leave the card's behaviour alone. The accessor becomes getFAKeySource(). For sizing I drop the TextSizeSpan import and use the builder's own textSize(...) right after each append, the same way the first segment is already sized. That keeps the 16dp and 12dp values and probably applies to the just-appended segment, but I still need to confirm the builder's semantics before relying on it. Writing a local span class to restore the old pattern would be possible, but the builder already offers the operation, so I use it.

For the gift state I switch to ImSquareApi.getGiftInfo(activity class, star kugouId, 4, callback). The viewer id is no longer passed. The new API probably reads it from the session itself, which needs a check in ImSquareApi. The source value 4 matches the 4 this delegate already passes when it constructs PickUpDelegate, so both halves of the pick-up flow report the same source. ChatRequestHelper also wraps getGiftInfo, but it hands back a raw BaseEntity through NetworkCallbacks. Calling the API directly keeps the typed ObjectCallback<ImSquareChatGiftEntity> this code already has. Whether SessionState is still needed elsewhere in the file I still have to check before touching its import.

The callback method becomes onGiftResult, with the same parameters and the same early return when extra is null or the gift is not free. That signature matches ChatGiftDelegate.Callback, so PickUpDelegate.PickUpCallback probably mirrors or extends it. On the buttons, type 1 goes to pickUp and type 2 to onPickUpClicked. I need to read PickUpDelegate to make sure those two really replace sayHi and chat one for one, so say-hi does not turn into opening a chat or the reverse.

On teardown, passing true to onVisibilityChanged was an indirect way to stop the SVGA icon. stopAnimation(true) says what is meant. I still need to check what its boolean controls, for example whether it clears to the first frame, so the icon does not freeze mid-frame after the card is recycled. setPlayListener(null) stays ahead of it, so no late callback reaches a dead card.

A test should pin down several things: the font sizes of each segment for recommend types 2 and 3, and for a star with and without a distance; that the gift-info request carries the star's kugouId and source 4 and only runs when pickupSquareType is set; that button type 1 and type 2 reach the intended PickUpDelegate entry points; that both router paths still set refer 2410 and the key source; and that releasing the card stops the icon animation and clears its listener.